The ride-flow classes, starting with PickupFlow, still reach into RxJava internals. They construct PublishSubject directly and pass the Functions.d/Functions.c placeholders into a four-argument side-effect call. This is hard to read and breaks whenever those internals move. Pickup state handling should keep its behaviour but be written only against RxJava's public API.

Right now PickupFlow builds pickupSubject by calling the PublishSubject constructor. It also attaches PickupConsumer (with indices 0 and 2) through `.p(...)`, passing io.reactivex.internal.functions.Functions.d, .c and .c as the other callbacks. The name `.p` is unclear. From its four-callback shape it is probably the general per-event hook, taking onNext, onError, onComplete and onAfterTerminate, with internal no-op placeholders filling the last three. Only the onNext consumer does real work, so doOnNext(new PickupConsumer(...)) should express the same side effect. For the subject, PublishSubject.create() is the public factory. I keep the public Subject<ChangeEvent> type so callers that emit into pickupSubject do not notice the change.

Other calls such as `.s` and `.C` keep their current names in this file. I am only removing the internal references here, not renaming every operator. The same pattern exists in DestinationFlow, CreateOrderStream and OrderPresenter, so I update those as well. A test should check two things. A ChangeEvent pushed into pickupSubject must still reach PickupConsumer and produce the selected state. Errors must still propagate unchanged to downstream subscribers.